The film options click handler still relies on a custom request-queue wrapper and on our own listener and dialog wrapper classes. The rest of the app is moving to stock Volley, AppCompatActivity and the standard Play review types. This handler needs to follow suit so it keeps compiling against the shared callback classes and the renamed QualityDialog field. The visible behaviour must stay the same: which qualities appear, the fallback menu, and the loading step for newer films.

Right now, for films whose id is greater than 21569, the handler shows the loading indicator and queues a FilmLinkRequest through RequestQueues.newQueue. It passes a FilmLinkResponseListener and a FilmErrorListener. For the download menus it builds a QualityDialog and assigns its clickListener to either DownloadLinkClickListener (the fallback path with a fixed link) or DownloadQualityClickListener. Those wrapper types are being replaced across the project. FilmResultCallback now implements Volley's Response.Listener and Response.ErrorListener and holds an AppCompatActivity, and a sibling listener already calls Volley.newRequestQueue directly. So I switch this file to match. Volley.newRequestQueue(film.self) takes the request. FilmHeadersRequest3 carries the title twice, as before. FilmResultCallback handles the response, and ResultHandler(1, film) handles errors. The dialog field is now itemClickListener, and the two click listeners become FilmDownloadClickListener and FilmQualityClickListener.

I keep the control flow as it is: the same id threshold, showLoading before the request, the early return, and the same has240 checks and item enabling. One thing to watch is that FilmResultCallback casts its activity differently in each method. I still need to check that the response path it takes for a film host casts to FilmActivity and not Raisia. I also need to confirm the new constructor signatures line up. A test should check that ids above 21569 enqueue exactly one request, and that each dialog path gets the right itemClickListener type with the right link.